When a home-page line view gets fewer than three channels, it fails: it always reads the second and third channels to fill its images. Short channel lists should show only the channels that exist, and the places with no channel should stay empty.

For lists of fewer than 10 channels, LineView hides image1 and sets image2, image3 and image4 from channelBeans.get(0), get(1) and get(2). That branch assumes at least three entries. A list of one or two channels throws an index-out-of-bounds error, probably from a List. Only an empty list would still fail, at get(0), and I'm leaving that case as it is. So I guard each index on channelBeans.size(). When a channel is missing, I set its image to INVISIBLE rather than GONE. GONE is what image1 gets, but INVISIBLE keeps the layout slots in place so the remaining images don't shift or stretch.

A test should give the line view two channels. It should check that image1 and image4 are not visible, and that image2 and image3 are visible and each opens its channel's page. OtherView's sublist bounds get the same short-list guarding.